Opening "走近代表" from the workbench has no test. Its address is not fixed: the page comes from the HTML address list the app fetches at startup, and the app adds a `t` parameter describing the item. A wrong address or parameter would go unnoticed today, so that should be covered.

The manual screen runner has a related gap. It can log in, but it cannot tap through to a chosen item, and it does not report which address a web page loaded. Users should be able to name items to tap with `-Dopen=A,B`, and see the loaded web address for each screen.

In WebViewFragmentTest, the workbench-opened pages are checked through a private `webView(View)` helper. It walks the decor view recursively and returns the first WebView it finds. `openedPage` waits until that WebView exists and Robolectric's shadow reports a last loaded URL. `loadedUrl` reads that URL back.

The existing cases use the login that `AppRun.login` performs. That call goes through `LoginApi`, switches to the first role, and caches what the login screen caches. It does not cache what the splash caches. The "走近代表" item probably builds its address from the HTML address list that the splash screen puts into `HtmlUrlConfig`. With a login that skips the splash, that config would be empty, so the page would load nothing useful or never load at all.

I could drive the whole launch through `SlashActivity`, but that slows every test and couples them to splash timing. Instead, `AppRun.login` will fetch the list through the app's own `SlashApi.getHtmlUrlList()` and hand the data to `HtmlUrlConfig.set` before logging in. The javadoc changes to say the method caches what the splash and the login screen cache. This keeps tests on the app's real API against the stub server, the same way login already works. Other tests that rely on `AppRun.login` also get this config now. That should be harmless, but it is worth a look if any of them assumed it was empty.

The WebView search is needed in StartApp too, because StartApp should print the loaded address. So I am moving `webView` into `AppRun` as a public static helper. That also drops the now-unused `ViewGroup` and `WebView` imports from the test. The bridge tests (`setAppTitle`, `FinishActivity`, `tokenInvalid`) switch to the shared helper with no change in behaviour.

In StartApp, `-Dopen` is split on commas and empty entries are removed. Removing empties matters because splitting an empty property yields a single empty string. The screen cap grows from 5 to 5 plus the number of items. A tap happens only when no next activity is already pending and the current screen actually shows the first remaining text. The tap climbs to the child of the enclosing RecyclerView, so the row is clicked the way a user would click it. Each SCREEN line appends "web page" and the last loaded URL when the screen has a WebView.

The new test, `walkIntoDeputiesLoadsTheConfiguredAddressWithItsParameter`, should pin the exact loaded string. That string is the server root, then `/H5/Index#pages/WalkInDeputy/index`, then `?t=` with a raw JSON object carrying name "走近代表", funcType "5889" and source type "WalkInDeputy" with an empty jsonString. The JSON is compared unencoded, so any change in field order, escaping or encoding will fail the test, and that is intended. Whether the stub server's HTML list returns exactly this route still needs checking against its data.